The view lookups in the main activity still cast every findViewById result by hand: the drawer layout, toolbar, ad view, navigation view and pager. Since the compile SDK made findViewById generic, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter code that is already long. I want them gone here and in the other activities, fragments, dialogs and adapters that do the same thing. The code base should read consistently, and new warnings should stand out. Behaviour must not change at all. This is purely a cleanup.

Right now MainActivity fetches its views with explicit casts. There is a (DrawerLayout) cast in onNavigationItemSelected, in onBackPressed and in the setup code. There are also (Toolbar), (AdView), (NavigationView) and (ViewPager) casts where the toolbar, adView, navigationView and viewPager are looked up. findViewById is now declared as a generic method that returns T extends View. So the compiler infers the type from the variable or field being assigned, and each cast only repeats information that is already there. At runtime the outcome is the same: a ClassCastException would still come from a mismatched layout either way, now raised at the assignment.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I am not adding a typed helper or switching to view binding. That would be a far larger change, touching layouts and build config, for no functional gain. The one place that needs care is where a lookup is used inline instead of assigned. There the inferred type is just View, so a subtype-specific method would stop compiling. In WifiSpinnerAdapter the inline RelativeLayout cast only calls setBackgroundColor, which View already has, so the cast and its now-unused import can both go. Other inline casts in the project probably need the same check, one by one.

The same edit runs through the other files that do this: CreateProfileActivity, ProfileFragment, WifiFragment, AddWifiDialog, both spinner adapters and StreamVolumeSlider. No logic should move. That includes the premium check around the interstitial and the drawer closing on every selection. There is nothing new to test beyond the build compiling cleanly with fewer lint warnings. The existing screens should be smoke-checked to confirm each lookup still returns the expected view.